Swiping between filters in the beauty segment can leave the wrong filter selected. If a new swipe starts while the settle animation from the previous swipe is still running, the old animation's last frame can move the filter index by mistake or skip a move it should make. Each settle animation should step the filter according to the swipe that started it, not whatever swipe is happening when it ends.

Today `animateToPreviousFilter` and `animateToNextFilter` build a `ValueAnimator` from `scrollOffset` toward the screen width or toward 0. In the update listener they check the live `scrollDirection` field on the frame where the value lands on the target, and that check decides whether `filterPosition` moves (with wrap-around). The direction is read when the animation finishes, not when it starts. Touch handling probably rewrites `scrollDirection` on a new gesture, so a quick second swipe during the animation can flip the field, and the ending animation then acts on a direction that belongs to a different swipe.

The fix is to copy `scrollDirection` into a local when each animation is created and have the listener test that local. This is lighter than cancelling the running animator on touch-down or passing direction through the animator, and it leaves the offset-reaching-target test and the wrap logic alone. `CommonBeautySegment` has the same pattern with `swipeDirection` in `slideToPreviousFilter`/`slideToNextFilter` and needs the same change. A test should start an animation, change the direction field before the final frame, and check that the index still follows the original swipe, including wrap-around at both ends.